The three error-view state methods on the base activity have names that do not match the states they set. For example, the "loading" method actually shows the network-error view with its retry tap. This makes every screen's code misleading. The names should match the states they set, and every screen should keep behaving exactly as it does now.

Today this screen calls showLoadingState when there is no network, when the activity is gone, and when a non-silent request fails. In BaseActivity that method sets errorView state 1, which is the network error with retry. Before a non-silent request it calls showEmptyState, which sets state 2, the loading view. The code works only because the names in BaseActivity are swapped. showNetworkErrorState sets 3, the empty state that onErrorViewClick treats as "call onLoadSuccess". I could fix the method bodies instead, but that would quietly change what every existing caller shows. So I rename the methods so each name matches its state, keep the state numbers as they are, and update each call site to the name of the state it already produced. I also correct the onErrorViewClick comment to say state 3 is the empty state.

The risk is that all three old names still exist after the rename, so the compiler will not flag a caller I miss. That caller would just show the wrong state. Every subclass needs a look, not only the ones I touch here. A test should pin down the state numbers for this screen. With no network, or on a non-silent failure, it should end in state 1. A non-silent load should start in state 2. A silent failure should leave the current content visible.